The practice-exam screen is full of bare numbers where Android named values belong: an SDK level of 19 for the quick-scale check, -65536 for the red timer color, 0 and 8 for view visibility, and 0 as the Base64 decode flag. Comments have to explain what each number means, which is fragile and hard to read. Please make this code say what it means directly, so the intent is obvious without those explanatory comments. Behavior must stay exactly the same.

In ThiThuActivity, several calls pass raw integers to the framework. The scale detector's setQuickScaleEnabled(false) is guarded by SDK_INT >= 19. The countdown sets timerText to -65536 once minutes drops below 3. previewKnockoutLabel is shown or hidden with setVisibility(0) or setVisibility(8), depending on question.isCritical(). The question asset is decoded with Base64.decode(..., 0). Two of these have a comment that translates the number. Nothing is broken; the problem is readability and how easy it is to get one of these values wrong later.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, Color.RED for 0xFFFF0000, View.VISIBLE and View.GONE for 0 and 8, and Base64.DEFAULT for 0. All of these are compile-time constants with identical values, so the generated behavior does not change. I'll drop the comments that only decoded the numbers but keep the ones that explain real intent. Those are that quick scale is disabled so double-tap-drag doesn't resize text, that the timer color is never reset once it turns red, and how the asset line is read. I'm not adding my own named constants, because the framework ones already say exactly what is meant.

Color may need a new import. View and Build are probably already imported, since View.OnClickListener and Build.VERSION are in use, but I still need to check Color.

No behavior test is really needed. A quick check that the timer still turns red under three minutes, that the knockout label still toggles, and that the questions still load is enough to confirm nothing moved.